Uploading a texture from an asset file in AssetTexture opens an InputStream and never closes it. The stream stays open on success and also when decoding or upload fails. Repeated texture loads can leak file handles. The stream should always be released once the bitmap has been decoded.

Right now the upload path opens the asset with context.getAssets().open(mFileName) and passes the stream to BitmapFactory.decodeStream. It reads the width and height, calls GLUtils.texImage2D, recycles the bitmap and returns a Size2. Nothing ever closes the stream. If decodeStream, getWidth or texImage2D throws, the exception is not an IOException, so it escapes the surrounding catch that logs through GpuLog.e, and the stream is still left open. I'll wrap the open in try-with-resources so the stream closes on every exit, including the return of the Size2. A manual finally with a null check is the other option, but it is noisier and easy to get wrong.

The body stays as it is inside the resource block. A failure from close() becomes an IOException, which the existing catch already logs.

A test should check that the stream is closed after a successful load. It should also check the stream is closed when decoding fails.